In the clip animation panel, a user can pick an animation and then go back to the first row, meaning no animation, and still drag the duration slider. This case needs coverage: releasing the slider must leave the clip with no animation.

In the animation panel opened through openClipTool with R.id.preview_anim, the duration SeekBar sb_anim probably acts on whatever animation is currently selected in rv_anim. When the user selects a real animation (row 1) and then returns to row 0, there may be no animation to apply. Releasing the slider could then still write an animation onto the clip's VideoOb, or fail outright. I don't know which without checking the panel's onStopTrackingTouch handler, so I want a test that pins the expected behaviour.

The test opens the editor on a single picture and clicks row 1, then row 0. It fires the slider's onStopTrackingTouch through the Robolectric shadow, since that matches how the existing tests drive the UI. It then asserts that getAnimInfo on the first media's VideoOb is null. Selecting row 1 first matters, because that leaves the panel with state that going back to row 0 must clear.